A line is only marked red if a red node appears at or before its first auto-width node. Red nodes that come after it are ignored, so the line shows as not red. Any red node anywhere in the line should make the whole line red.

In SLine, the loop over nodeList does two jobs. It sets this.isRed whenever a node reports isRed(), and it picks the first node whose isAutoWidth() is true. The loop breaks as soon as it finds that auto-width node. So the red check never reaches the nodes after it, and a line whose only red node follows an auto-width node is never flagged. The existing comment describes this as if it were intended, but it is really a side effect of the early exit.

I'll remove the break and only assign autoWidthNode while it is still null. The first auto-width node still gets the leftover width, and every node is checked for red. I could use a second loop just for red, but one pass is simpler. I also need to update the comment. A test should cover two cases: a red node after an auto-width node makes the line red, and with two auto-width nodes the leftover width still goes to the first one.